The family members screen tests never really run. They look up LiveFamilyMembersActivity by name at runtime and quietly skip themselves when it cannot be found. That made sense while the screen was not yet in the build, but it hides real failures now. The tests should run every time, and a missing screen should be an error.

Right now startHost resolves the HOST string through Class.forName. A ClassNotFoundException becomes a null, and assumeTrue(host != null) then turns the missing class into a skipped test rather than a failure. The class Javadoc says the tests are skipped until the user pages land. LiveFamilyMembersActivity now comes into the build with the user pages, so this guard is dead weight. Worse, it would hide a regression: if the activity were renamed or dropped, the suite would skip the tests instead of failing.

I am referencing LiveFamilyMembersActivity.class directly in Robolectric.buildActivity. That way a missing class breaks compilation, which is the strongest signal I can get. The alternative is to keep the reflection and swap the assumption for an assertion, but that still leaves a string that can drift from the real class. So the HOST constant, the try/catch, the unchecked suppression and the assumeTrue import all go, along with the "skipped" sentence in the Javadoc. The MainActivityTest replays helper has the same kind of gate, so I am turning its assumeTrue into assertNotNull as well. The existing member-row and rebate-dialog assertions stay as they are and now actually run.